The transfer presenter still works with the generic ZpData payload and the FieldValues parameter container. The rest of the transfer flow now uses a dedicated transfer data model with receiver-oriented field names and an indexed value list for built parameters, so this presenter no longer fits its abstract base. Bring it in line so transfers validate, build and execute against the current model.

Right now TransferPresenter overrides validate, canSend and doExecute with a ZpData parameter. doExecute sets textKey to 51 before calling buildParams, then stores the result in a FieldValues and hands it to openPinDialog on the submitter. The Transfer object is built from data.targetAccount, data.targetBankCode and data.targetName. The abstract base, and probably the submitter, have moved to TransferData, whose receiver fields are receiverAccountNumber, receiverBankCode and receiverName, and to IndexedValueList as the type buildParams returns. The overrides therefore no longer match, and the field reads would point at names that don't exist.

The plan is to change the three signatures to TransferData, type the buildParams result as IndexedValueList, and read the receiver fields when constructing the Transfer. The behaviour stays the same. validate and canSend still return false, the text key stays 51 and is assigned before buildParams, and the amount still reaches Transfer as text from BankingUtils.formatAmount. I'm not adding an adapter from ZpData, because a second model kept alive in parallel would only drift. Other things still need a look: the method that builds the UmbuchungTransaction, whose parameter type sits above this code, and whether openPinDialog accepts an IndexedValueList. A test should check that the receiver account, bank code and name end up in the matching Transfer arguments. It should also check that textschluessel is 51 and that the purpose split still works when purposePart is null or has only one element, in which case purposeTwo is empty.